When a sticker is dragged or resized in the editor, its lower limit is wrong whenever the photo underneath does not start at the very top of its parent. The sticker can go too far down, or is stopped too early. It should stay exactly within the photo's real bottom edge, the same way the left, right and top edges already work.

In EditView's touch handling, both the resize branch (mode == 1) and the move branch check mTop. They compare it against superImg.getHeight() minus the sticker height. The other three edges use superImg.getLeft(), getRight() and getTop(), which are coordinates in the parent. getHeight() is only a size. So when superImg sits lower, for example because it is centred with a top offset, the allowed bottom is shifted up by getTop(), and the sticker can never reach the photo's bottom edge. Using superImg.getBottom() keeps all four limits in the same parent coordinate space. That is the fix the neighbouring checks already point to.

The resize guard and the move clamp both need the change, or they disagree. When the photo's top is zero the result is the same as before. A test should place superImg with a non-zero top and check two things: a drag can go right down to getBottom() minus the sticker height, and it is clamped there.